The download helper is hard to read and review. The property parser compares a character through a runtime helper call and uses a bare long literal for its limit. Other methods carry redundant casts, a needless alias variable, throwaway temporaries, `^ true` where a plain negation is meant, and a range test that is always true. A comment in `toSafeString` names an unclear type instead of the class the code actually checks. I want the class expressed in plain, idiomatic Java while every method keeps exactly its current results, exceptions and messages, so later fixes can be reviewed with confidence.

Right now `parseLongProperty` parses a system property by hand. It starts from a limit written as the literal -9223372036854775807L and checks for a sign with `Intrinsics.compare(firstChar, 48) < 0`. It reads each digit with `Character.digit((int) ..., 10)`. After parsing, it copies `n` into `n2` just to null-check it, then compares and assigns through that copy. None of this is wrong, but each step makes the reader stop and translate. The rest of the class has the same problem in smaller ways: `(long)` casts in `parseIntProperty`, `exists() ^ true` in `isMissingFile`, one-use locals in `getFilePath`, `isFileDownloaded` and `getSimpleClassName`, and a `logoState >= 0 && logoState <= Long.MAX_VALUE` test whose upper bound can never fail.

I plan to rewrite these forms in place rather than restructure the parser or replace it with `Long.parseLong`. The hand-rolled loop has documented behaviour that callers may rely on. The limit is -Long.MAX_VALUE for positive input and Long.MIN_VALUE for negative input, so "-9223372036854775808" parses but "9223372036854775808" is rejected. There is also a lone sign rule and the `limitBeforeMultiply` tightening. Swapping in a library call would shift the error paths that produce the "unrecognized value" message, so I keep the algorithm and only change the spelling.

Each rewrite has to be exactly equivalent, and I check them one by one.
- `-Long.MAX_VALUE` is the same constant as the literal.
- `firstChar < '0'` matches comparing the char against 48.
- `Character.digit(char, int)` and the int code point overload agree for any single char, including surrogates, which both reject.
- Dropping `n2` leaves the null check, the assignment to `defaultValue` and the `min`/`max` comparisons acting on the same boxed value, so the range message still shows the parsed number.
- In `parseIntProperty`, implicit int-to-long widening replaces the explicit casts.
- `!a && !b` keeps the short-circuit of the `^ true` form, so the temp path is still only checked when the main file is absent.
- Dropping the always-true `<= Long.MAX_VALUE` leaves the PROGRESS/PAUSED split unchanged.

In `toSafeString` I rename `obj` to `text` and correct the comment so it names `DispatchedContinuation`, which is what the `instanceof` actually tests. The failure check through `ag.g_2.a` has an unclear name, and I leave that call alone rather than guess at its meaning. With the `Intrinsics` usage gone, its import is no longer needed and goes too. I also need to confirm nothing else in this class still references it before I drop the import.

Sibling classes are getting the same treatment. Examples include clearer parameter names in `BindingClickListener`, generic types in `NetworkUtils`, and named constants in `ViewUtils`. I keep the style consistent with those, but this file's public signatures stay as they are, so no callers need touching.

Tests should pin down the behaviour that must not move.
- `parseLongProperty` should accept "-9223372036854775808" and reject "9223372036854775808".
- A lone "-" or "+" should fail with the unrecognized-value message, and non-digit characters should fail the same way.
- Out-of-range values should produce the range message containing the parsed value.
- `parseIntProperty` should pass through to the long version.
- `isMissingFile` should be true only when both the file and its temp file are absent.
- `updateStatus` should map -1, -2, -4, zero or more, and other negatives to their statuses.
- `getFilePath` should append "_logo.mp4" only when `hasLogo` is set.